The target-selection hook in the combat task base class, and its override in the self-attack action, use placeholder parameter names: flag, kind, value, other, keep. Anyone writing a new combat action cannot tell what each argument means. The parameters should carry names that describe their role, consistently across the base class and its subclasses. Behaviour must stay exactly the same.

Today findTarget passes its last boolean straight into selectTarget. SelfAttackAction's override then forwards that boolean, together with the skill value, to engage. In engage, the boolean decides whether GameClock.pendingTargets is cleared after the broadcast: if it is false, the list is emptied. So the boolean really means "keep the pending targets," and I name it keepPending in all three places.

The other selectTarget arguments follow the same logic. findTarget supplies nearest.team, this.skill and self, so kind, value and other become team, skill and self. The base implementation ignores them, and the override uses only skill and keepPending.

This is purely a rename. I keep the parameter order and types so every caller and override stays compatible, and I rename SelfAttackAction's override in the same step so the names match. Any other subclasses that override selectTarget probably need the same rename, which I still need to check. There is no logic change to test beyond confirming that pending targets are still cleared only when keepPending is false.